The school module screens decide how to open a tapped module by comparing its type against bare numbers, and they set the web page's "type" extra the same way. The newer school fragment and the older one both repeat these literals. Nobody reading either file can tell what a 23, 24, 38, 25 or 99999 module is, or what a 9 or 11 tells the web page. Both screens should compare against, and pass, the project's named values for these module and web-page types. What each tap opens must stay exactly the same.

In SchoolFragmentV3 the click path builds an intent with the module id, type and name. It then branches on entity.type. Type 23 is an outer link: it puts a url, either with MainConfig.getAPI() appended after a "?" for module ids 53163 and 53176 or as stored. It then overwrites "type" with 11. Type 24 puts custom html, and type 38 puts a url and overwrites "type" with 9. A separate branch for 99999 is the shop. When shop data comes back it opens WebViewActivity with type 11, and that same 99999 is what the fragment stamps on the synthetic "微商城" entity it builds itself. Elsewhere, type 25 gates clearing the monitor new-mark.

The trouble is meaning, not behaviour. The same numbers are scattered across this file and the older SchoolFragment. The module-type numbers and the web-page-type numbers look alike, so it's easy to mix up a module type with a WebViewActivity mode. The 99999 shop type is especially fragile. The fragment writes it when it builds the shop entity and later reads it in the click check. If the two ever drift apart, the shop tile silently stops working.

I'll use the names MainConfig and WebViewActivity give these values. For module types that's KEY_SCHOOL_OUTER_LINK, KEY_HTML, KEY_HOT_INFORMATION, KEY_MonitorListActivity and KEY_SCHOOL_SHOPING. For what the web page receives it's TYPE_OUTER_LINK and TYPE_HOT_INFORMATION. I'm not putting new local constants in the fragment. Module types belong with the rest of MainConfig's keys, and the web-page modes belong to the activity that interprets them. A fragment-local copy would just be another place to disagree. Before relying on them I still need to confirm each name exists with exactly the old value: 23, 24, 38, 25, 99999, 11 and 9. Any mismatch would change routing. Both classes are already referenced in this file, so no import should be needed here. SchoolFragment does need the WebViewActivity import.

The module ids 53163, 53176 and 1899999 stay as literals, and so do the usage hit codes 19001 and 19002. They are identifiers, not types, and naming them is out of scope. The first putExtra("type", entity.type) stays, so types outside these branches still pass their own value through. The shop path also keeps "typeShop" set to entity.type, which is now the named shop constant's value.

SchoolFragment has the same branches and the same type-25 monitor check, so I'll change it the same way in one pass. I'll also reword its comment to speak of outer-link and hot-information types instead of numbers. A test should pin each constant to its old numeric value. It should also check that clicking an outer-link, html, hot-information and shop module yields the same "url", "html" and "type" extras as before. Finally, tapping the monitor module while the new-mark is on should clear it.